The FindPasswordTest setup opens the container at function code 1 with a registered callback, the same way each test wires up its own. The login module's dispatch then probably runs under views the test builds itself. The setup should get a container that runs no module and build it the way the other tests now do.

Today the setup builds the intent with function_code 1, insdk_version and a callback id registered through ActivityCallbackManager. It then drives ContainerActivity through Robolectric.buildActivity(...).setup(). Other tests in this set are moving to a shared Host helper. There, host.container(code, intent) builds the container, and the container's own dispatch runs the module for that code. If I leave code 1 here, that dispatch would probably start the login module. It would compete with the hand-built parent, main and dialog views that stand in for LoginLayer's.

So I ask for code 0. The added comment says code 0 makes the container dispatch no module, and PhoneRegistrationTest uses the same pattern. The intent keeps only insdk_version. I still need to check that Host.container fills in function_code and callback_id itself. The import of ActivityCallbackManager gives way to Host. The Robolectric import is probably unused afterwards and may need to go, as it did in PhoneRegistrationTest. The existing find-password assertions should then pass unchanged, and the test should show that no login screen appears on the container.